The SKU-details lookup is hard to follow because its names don't match what the code does. The step that handles the subscription results is called the in-app step, and the reverse. The field named skuType actually holds a SKU id. I want names that match the behaviour, with the behaviour itself unchanged.

Today FetchSkuDetailsTask.run queries "subs" into a task named inAppDetailsTask. That task's listener, InAppDetailsCallback, merges the subscription results into skuMap and then queries "inapp" into the task it calls subsDetailsTask. SubsDetailsCallback merges the in-app results, stores the cache and its timestamp, and completes with skuMap.get(skuType). The class names and task variables are swapped relative to the queries they serve. skuType is passed as the SKU argument next to the "subs"/"inapp" type string, so it is really a SKU id and should be called sku. I could reorder the query strings to fit the names instead, but that would change the lookup order, and the comments say subs is queried first. So I swap the names and leave the logic alone.

Since the two classes trade names, this file and the final-step file must change together, along with the wiring in FetchSkuDetailsTask. While I'm here, I'll give the abbreviated constructor parameters in the related task classes real names, assigned through this. I'll also rename audience to listener in Task2.addOnCancelListener. A test should pin down that subs is queried before inapp, and that both results land in one map that gets cached with a timestamp. It should also check that the result is the entry for the requested SKU, or null when neither query returns it.